When Negotiate logon fails, for example with a Kerberos or network error, the temporary JAAS config system property that this handler set is left in place. A failure should leave no footprint, just as a successful logon does, so later JAAS use in the JVM is not affected.

Right now, when generateTemporaryJAASConfig is true, the handler sets JAAS_CONFIG_PROPERTY before building the NegotiateAuthenticationClient. It calls ctx.logon() and clears the property only after that call returns. If logon() throws, the clearProperty call is skipped and the exception propagates. The JVM-wide property then keeps pointing at our generated config. That breaks the "leave no footprint" intent and can affect later JAAS lookups elsewhere in the application.

The smallest fix is to wrap ctx.logon() in try/finally and move the existing conditional cleanup into the finally block. The guard on generateTemporaryJAASConfig stays, so a value the application supplied is still never cleared. I'm not catching or wrapping the exception, so callers see the same failure as before. The return of ctx stays after the block. A test should make logon() throw with a generated config and check that the property is unset afterwards. It should also check that an application-supplied property survives a failed logon.